Several fragments and `WebViewMode` now expose their state in a different accessor style. Some values that used to be getter calls are now properties, and the sub-page check is now a call. `CallbackDispatcher` still uses the old forms, so it no longer builds against them. It needs to compile again and keep behaving exactly as before for sub-page closing, pull-to-refresh, calculator input and widget item updates.

`CallbackDispatcher` reaches into its target fragments through the old accessor style at four points. The web-view result path reads `webViewMode.isSubPage` as a property. If it is true, it hands `RESULT_OK` with the `net.lantetix.phone.ClosePage` extra back to the caller. The pull-refresh path calls `getRootFragment()` and refreshes the board only when that fragment is an `IRealTimeBoard`. The input path calls `getViewModel().setInput` with the display builder's text. The widget item-change path reads `adapter` on `WidgetChannelFragmentBase`. `PullRefreshFragmentBase` now offers the root fragment as a property instead of a function, and `FansWebViewActivity` already treats the sub-page check as a call, so my reads here have to match.

I only change how each value is reached, not what is done with it. `isSubPage` becomes a call, the root fragment and the view model become property reads, and the widget fragment goes through the base `getAdapter()`. For the widget fragment, `getAdapter()` is probably the dependable accessor now, but I still need to check that on `WidgetChannelFragmentBase` it returns the same adapter the old `adapter` read did. Other call sites across the project that use the old forms probably need the same treatment. Tests should pin down behaviour that must not move. A sub-page still posts the close flag. The board refresh still fires only for an `IRealTimeBoard` root. The input is still forwarded intact. `notifyItemChanged` still receives the event's position and payload.